Logging in from the login screen and switching accounts from the change-account screen each save the logged-in user with their own copy of the same steps. The two copies can drift apart. Both flows should save a successful login the same way, from one shared place.

Right now, when the login request succeeds in ChangeAccountActivity, the code casts the result to UserInfo. It then writes the token to SpUtils under KEY_TOKEN, calls AMTApplication.setUserInfo, inserts the user through UserInfoDao, sets KEY_IS_LOGIN to true and stores KEY_LOGIN_USERID. LoginActivity.onRequestSuccess repeats those five steps in the same order, and its comment even says it saves the user "the same as when switching accounts". The duplication is the problem. If one copy gains a step and the other does not, the two flows end up leaving different login state behind.

I'm putting a single static helper on AMTApplication, next to setUserInfo and setLoginState. That class already holds the current user and the login flag, so it is the natural owner, and it beats a shared activity base method. The helper keeps the original step order. Both activities call it, and LoginActivity drops its now-unused SpUtils and UserInfoDao imports. ChangeAccountActivity's imports probably need the same check. The RxBus post in LoginActivity and the navigation and toast calls stay where they are. A test should confirm that after either flow the token, the login flag, the user id, the stored DAO row and the in-memory user all match the returned UserInfo.